The data classes in the veldenor, notification and linkinfo packages, including VeldeNorBanner, mark their JSON mapping with annotations from an unclear dd package (i_2, m_2). Readers cannot tell these are Moshi annotations, and generated adapters depend on the right annotation types. They should use Moshi's own annotations directly, with no change to JSON keys or behaviour.

VeldeNorBanner today imports dd.i_2 and dd.m_2. It uses m_2(generateAdapter = true) on the class and i_2(name = ...) on each constructor and copy parameter, mapping "image" and "background_image". The names say nothing. Anyone reading the class has to guess that these are Moshi's JsonClass and Json. Code generation and any tooling that looks for Moshi's annotation types probably depend on the real ones. So I'll import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap the annotations in place. The key names, generateAdapter = true, and the j_2.f null checks on both fields stay exactly as they are.

I could alias the dd types, but that keeps the unclear names alive, so a direct swap is better. The same edit is needed across the sibling models: NotificationsSeen, NamedLink, NamedNullableLink, VeldeNorExpert, VeldeNorCoupon and the deluxe item classes, plus others. After that, any remaining dd imports still need a look. A test should parse a banner from JSON with "background_image" and check that backgroundImage is filled. It should also check that a missing required field is still rejected.